The ad helper class no longer fits the code around it. It still imports DoodleEntry and calls its open() method, and the consent dialog's result 1 relies on that class. It also calls build() on the skin style before handing it to NativeAdRequestBuilder.setSkin, which now takes the Style itself. Its entry points keep older names (handleLaunchIntent, applyHideAdExtra, prepareAds, initAds, onTouchForAds, onPauseAds) that differ from what the activities and application class are meant to call. The class should match those collaborators again, with no change in behaviour.

Today AdManager does a few things. It reads the launch intent, guarding against a null intent or action. It always writes the hideEnterAd flag into RemoteConfig, so a null intent or a missing extra resets it to false. It shows a consent form where result 0 calls onConsentAccepted, result 1 opens DoodleEntry, and any other result is ignored. It asks NativeAdLoader for a load with a skin, sets up billing and the app wall, and forwards touches to RemoteConfig. Two of its hooks have empty bodies.

The need is a mismatch with its collaborators. NativeAdRequestBuilder.setSkin takes a Style, and RateDialogs reads getAccentTint from it. Passing the style from SkinManager's getStyle() directly, probably without build(), is what that signature wants. The exit path on consent now goes through DoodleLauncher and its show() method instead of DoodleEntry.open(). The entry points also need the names callers will use: handleIntent, applyHideAdsExtra, onCreateAds, initAdSdk, dispatchTouch and releaseAds. dispatchTouch matches the name RemoteConfig already uses for the same job.

I could keep the old names as thin forwarding aliases, but that leaves two names for each hook on a small static facade. I would rather rename them outright and fix every call site. I still need to check the activities, the application class and anything that takes a touch or launch event, so that none still calls the old names. I also need to confirm that DoodleLauncher exists in the launcher package with a no-arg constructor and show(). The javadoc that refers to handleLaunchIntent and the consent comment need the new names as well.

Behaviour must stay the same. handleIntent keeps its null guard. applyHideAdsExtra still writes false for a null intent or a missing extra. Consent results 0 and 1 keep their meaning, and other values are still ignored. onCreateAds and releaseAds stay empty. initAdSdk still sets up billing and the app wall. Tests should check that the project compiles and that consent result 1 reaches DoodleLauncher.show(). They should also check that a null intent clears hideEnterAd and that the style given to showAppOpenAd is the one RateDialogs receives.